Leaving the PK battle screen can send a viewer back to the live they were watching, but nothing in the PK battle tests covers that return path. We need a test proving that reopening the watched live from the PK screen's exit does two things. The viewer must actually join that broadcaster's room on the server. Tapping the view count must then list the people who joined. Without this, a regression in either step would go unnoticed until users hit it.

The PK battle test class already drives the PK screens against the stub server. It uses helpers such as AccountEndpoints.createUser, LiveEndpoints.goLive, SignedIn.user, HomeScreen.open, LiveApp.socketOf and LiveApp.dialogWith, and it checks toasts and dialogs. What it lacks is any check of the screen the exit dialog reopens when the user came from "playlive". I'll add one test to this class rather than start a new one, because the scenario belongs to the PK exit flow and every fixture it needs is already here.

I won't click through the PK exit dialog to get there. The test builds PlayLiveBroadcastActivity directly with Robolectric, using an intent that carries the "roomId" extra set to the broadcaster's id, the way ExitDialogListener probably builds it. That keeps the test focused on what happens after the reopen and not on the dialog wiring. Before launching, the viewer needs a signed-in account, the home screen opened and a socket attached, since joining probably goes over the socket. The broadcaster, Eve, must be live first, so goLive runs right after her account is created, before the viewer signs in.

Two things need pinning down. First, Eve's "lives" record in server.store must contain the viewer's id in its "viewers" array. Second, tapping R.id.tvViews must open a dialog whose R.id.rvComments list holds exactly one entry, the viewer. Both steps are asynchronous, so each check goes through Waits.withClock with a descriptive label and is never asserted right away. That also keeps a failure message pointing at whichever step broke. The new code needs the PlayLiveBroadcastActivity import plus whatever Intent, JsonPrimitive and RecyclerView imports are still missing.